The view binding for the promote-host dialog resolves its layout and child views through separate hand-kept id holder classes rather than the module's generated resource class. These holders can drift from the actual layout XML, and they add a dependency that other bindings in the module are also shedding. The binding should inflate its layout and find each child view straight from the generated resources, so it stays in step with the layout file and matches the other bindings.

Right now `ZalvonorDialogPromoteHostBinding.inflate` passes `LayoutIds.zalvonor_dialog_promote_host` to the inflater. The `bind` path walks a `missingId` block that assigns `ViewIds.hostImage`, `descriptionText`, `footerText`, `subtitleText`, `actionButton` and `titleText` to `id`, then looks each one up with `ViewBindings.findChildViewById`. Both holders come from `com.cydanix.zalvonor` imports. I want the same lookups to go through `R.layout` and `R.id`, which the build generates from the layout XML, and then drop the two imports.

I keep everything else as it is. The inflate-with-parent-then-addView logic stays, the lookup order stays, and so does the `break missingId` structure, so the error path still reports the id that failed. The comment about `imageView` reading `hostImage` also stays true, because only the source of the constant changes. Because the layout name is snake_case, the `R.layout` name should match it directly. I still need to check that `R` resolves in this package without an explicit import, since the file now imports no `R`. If the generated class lives elsewhere, I add its import, as the login binding does with its own `R`. I also need to check that every id name actually exists in the layout XML, because a holder may have used names the XML does not.

The sibling bindings in this module get the same treatment: the ring box fragment and title item, and the become-CP dialog. After all of them are converted I should check whether the holder classes still have any users. A test should inflate the dialog and assert that every field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-id error that names that id.